In the treatment form, typing a number that does not parse as an int, such as one too long, breaks things. The running total update throws from the text watcher. Pressing add still hands back the bean with its old number, so a wrong line can be added. The total should go blank, and add should refuse the line.

Today getProjectInfo catches any exception from Integer.valueOf, prints it, and then falls through to return currentBean. The bean keeps its previous number and description, so the caller cannot tell that the input was bad. updateTotal calls Integer.valueOf without any guard, and it also runs from the text watcher, so a value like "99999999999" throws a NumberFormatException while the user types. Returning null from the catch block makes a bad number look the same as the no-selection case. The add path probably already handles null by showing a toast, but I need to check that. I am not adding a separate validity flag. The western drug form's getDrugInfo has the same fall-through, so it gets the same return null.

In updateTotal I catch only NumberFormatException and blank tvTotal. I do not show an old or partial figure. The early return when there is no bean stays as it is. An empty number still counts as 1. A test should type an overlong number into the treatment screen and then check three things: the total is empty, add shows the "请输入正确的数值" toast, and the list stays at zero items.